On the go-out check screen, a photo can end up attached to the wrong grid. If I add an exit permit photo and then a car photo before the first upload has finished, the exit permit photo's id can be saved under the car photos. Ids are also stored in the order the uploads finish, not the order the photos appear, so deleting a photo can remove another photo's id. Each uploaded id should stay with the photo that produced it, in that photo's grid and row, however slowly or out of order the uploads answer.

The screen has two photo grids. Photos from the exit permit grid upload with bill type "100010004" and photos from the car grid with "100010005". Their ids are kept in fileExitPermitUploadIds and fileCarUploadIds. Today getPhoto calls viewModel.setBillType(billType) and starts one upload per picked photo. The uploadFileData observer then decides which list gets each id by reading viewModel.getBillType(), and appends the id to that list. That value is whatever was set most recently, not the bill type of the upload that just answered. So if I pick for the exit permit grid and then for the car grid before the first response arrives, both responses land in the car list. Appending also means ids sit in response order. The delete path removes from the adapter and from fileUploadIds at the same position, so once the two orders differ, a delete removes the wrong id.

The fix is to route each response by the photo itself, not by shared state. When getPhoto starts an upload, it adds an empty (null) slot to that grid's id list, one per photo, in the same order the adapter receives them. To let getPhoto do this, it now takes the grid's list, and adapterItemClick passes fileUploadIds through. When a response arrives, I look up the row whose photo has the response's file path, using the rowOf helper on EditDisposalModificationActivity with each adapter and its id list. Whichever grid holds that row gets the id written into that slot with set. I still need to confirm that rowOf behaves as I expect, and that uploadFileBean.getFilePath() carries the local path. If neither grid claims the path, the row was deleted while its upload was in flight, and the observer returns early. That way the stale id is neither stored nor appended to stringBuffer.

I considered keeping setBillType and tagging each request with its bill type instead. That would fix which grid gets the id, but not which row, so the ordering problem on delete would remain. Filling slots by row fixes both. I leave the setBillType call in place, since other code may still read it. That needs a look.

The delete path has to tolerate the null slots. It currently calls fileUploadIds.get(deletePosition).equals(...), which would throw on a null slot. I flip the comparison to fileIdList.get(i).equals(fileUploadIds.get(deletePosition)), so an unanswered or failed photo simply matches nothing. Its slot is still removed together with the adapter row, which keeps the two lists aligned. The existing deletePosition < fileUploadIds.size() guard stays. I should check whether updateEnabled, or anything reading the lists, now sees nulls where it once saw only real ids.

There are a few edge cases. The exit permit grid is checked first, so a path present in both grids goes to the exit permit grid. Two identical paths in one grid depend on how rowOf picks among empty slots. A failed upload leaves its null slot for good, which is harmless for deletes. The comments need updating to describe slot filling rather than routing by last bill type.

A test should pin the original race. Pick a photo in one grid, then one in the other, while the server holds both responses. Release them and assert that each grid ends with the id of its own photo, with as many ids as rows and no nulls left. It should run in both orders. The existing delete test should still pass when picking goes through the add cell.